Two tests in AccountsJobsTest simulate turning the phone, and each carries its own copy of the same block. One is the test that checks "Yellow beans" under recently asked; the other is myProfileComesBackWhenThePhoneIsTurned. The block registers lifecycle callbacks, recreates the activity, waits, and points the driver at the new activity. Duplicated boilerplate like this drifts and hides what each test is really checking. The rotation step should be written once, and each test should read as setup, turn the phone, assert. Test behaviour must stay exactly the same.

Each test copies the same sequence. It creates a one-element Activity array. It registers an Application.ActivityLifecycleCallbacks on app.app() whose onActivityCreated stores the new activity; the other callbacks are empty. Then it calls app.activity.recreate(), settles for 3000 ms, and assigns turned[0] back to app.activity so later lookups hit the fresh screen. Only the assertions after the rotation differ. One test checks for "Yellow beans"; the other checks for "Asha Farmer" and EMAIL.

I'll lift that sequence into a private helper, turnThePhone(), placed right after the first test that uses it. I'll move the inline comment about the screen being rebuilt from saved state into the helper's doc comment, adding that the driver follows the new activity. I considered putting the helper on the app driver itself, but that touches another file. The array-capture trick is also only needed here for now, so a local helper in this test class is enough.

The helper registers a new callback on every call and never unregisters it. That matches the current inline code, and each test calls it only once, so I'll leave it. Nothing else needs to change, and no new test is needed. The two existing tests still pin down the behaviour: after a rotation, the recently-asked list and the profile fields must come back. If a test failed to pick up the recreated activity, its assertions would read the destroyed screen, so the tests also indirectly guard the helper.